In PriorityImpl, every call to withDeviceClassObject passes the Priority class and then casts the lambda parameter back to com.welvera.domovea.devices.dco.Priority before calling disable, forceOffUp or forceOnDown. The casts are redundant noise. The lambdas should read cleanly, with the same behaviour.

Each withDeviceClassObject call already passes com.welvera.domovea.devices.dco.Priority.class as its first argument. Yet each lambda casts dco to Priority before calling disable, forceOffUp or forceOnDown. If withDeviceClassObject is generic over the class token, probably taking a Class<T> and a consumer of T, the compiler already infers dco as Priority and the casts do nothing. I plan to drop them so the lambdas call the methods on dco directly. That is only valid if the method's signature ties the consumer type to the class argument. I need to check this in AbstractCommonDeviceFunctionalImpl before editing, because if the consumer takes a raw base type, removing the casts will not compile.

This is purely a readability cleanup with no runtime change. The same prefix PREFIX_PRIORITY and the same Priority methods are called in the same switch branches. No other call sites need touching. Existing tests for disable and for the FORCE_OFF_UP and FORCE_ON_DOWN paths should keep passing unchanged. A clean compile is the main check.